In CustomGPSListener, the dialogs for a duplicate custom tag name and for an I/O failure pass a bare 0 as the message type. Readers cannot tell from the code that these are error dialogs, and the same magic-number habit appears in other listeners and UI classes. The dialog calls should say plainly which message type they use, with no change in what users see. That makes the code easier to read and to review.

CustomGPSListener calls JOptionDialog.showMessageDialog in three places with a literal 0 as the message type. Two are the duplicate-tag warnings, one on the edit path when the new tag differs from the old key and already exists in properties, and one on the add path when either properties or properties1 already has the tag. The third is the IOException handler, which also passes the Error.gif icon. In Swing, 0 means JOptionPane.ERROR_MESSAGE, so these dialogs are already error dialogs. The value is correct, only it is unreadable. I will replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import, since the class does not import it yet. I am using the JOptionPane constant, not a local one, because JOptionDialog probably forwards this argument to JOptionPane semantics, and the related code already uses that constant set. That code includes the JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE arguments in SupportWebsiteListener.

Behaviour must stay exactly the same. The integer value passed is identical, and the early return, the stream close and the dispose on the edit path remain untouched. The same cleanup is happening alongside in DisplayWebPage, SupportEmailListener, CustomGPSDelete and ManageCustomTagUI, so this file fits that pattern. A test can check that adding or renaming to an existing tag still shows an error-type dialog and leaves the list unchanged, and that an IOException still shows the error dialog with its icon.